In CraftPlanner's static plan method, the local planner instance is called just "p". It is used many times in that method: setting the node count, running the craft, placing steps and building the returned Plan. The single letter makes the method harder to read and review than it should be. The instance should have a descriptive name, and behaviour must not change.

Right now plan builds a CraftPlanner from the sources, stock, fluids, maxDepth and maxNodes and stores it in a local named p. It then sets p.nodes to 1 and calls p.craft on the root node. Next it walks p.stepOps keys into an ordered placed set through p.place, and turns each entry into a Step using p.stepOps.get. Last it returns a Plan that reads p.missing, p.truncated, p.claimItems and p.claimFluids. Inside the lambdas, p reads like a throwaway, yet it is the object holding all the planning state.

I'm renaming it to planner, which matches the class name and the "planner" wording readers would expect. A longer name like craftPlanner adds nothing inside a method that is already in CraftPlanner. The change is purely lexical. The variable is local and effectively final, so the lambdas still capture it the same way, and no other file refers to it. The Plan constructor line gets longer and may need wrapping. Existing plan tests should pass unchanged, and no new test is needed.